The loading circle in the Fresco intensify view never stops. Its infinite animator keeps running after the image shows and after the view leaves the window. That wastes work and keeps the view alive. Because the radius is never reset, a second loading phase on the same view also does not restart the animation properly. Separately, saving the cached file crashes with a ClassCastException (or a null pointer) when the main file cache returns a resource that is not file-backed, or nothing at all. The animation should stop when it is no longer needed and restart cleanly when needed, and the save path should quietly do nothing when no cache file exists.

Right now startCircleAnimation builds a ValueAnimator with a 1500 ms duration and INFINITE repeat, starts it, and attaches an update listener. Nothing keeps a reference to it, so nothing can ever cancel it. showImage only clears loading and makes imageView visible. The draw code starts the animator whenever circleRadius is 0, and as its own comment admits, it only starts once per view because the radius is never reset. So the animator outlives its purpose. It also keeps firing after the image is visible and after the view is detached, which probably keeps the view referenced through the listener.

I'll store the animator in a field. A small helper cancels it if present, nulls the field and sets circleRadius back to 0. I call it from showImage and from onDetachedFromWindow. Resetting the radius to 0 is the important part: the existing circleRadius == 0 check then restarts the animation on the next loading phase, so the draw path needs no new branching. Only its comment needs rewording. Cancelling on detach rather than pausing keeps things simple, because reattaching while loading just starts a fresh animator from the draw pass. The animator could still write a radius between cancel and reset, but cancel runs on the UI thread before the reset, so 0 should stick.

In the save runnable, getResource can return null or a non-file resource, and the unchecked cast then fails. An instanceof FileBinaryResource guard covers both cases, and it returns early because there is nothing to copy.

A test should check three things. After showImage, the animator is no longer running and circleRadius is 0. After detaching, the same holds. A null cache resource leaves the save path without throwing.